When a layout button runs its actions, state-update and dismiss actions are checked against types that mean something else (one is a flow collector, the other an enum of another meaning). Those actions should reliably update the layout's state and raise a dismiss event with their payload.

In MultiPurposeHolder's action loop, each action is matched by type. A state update casts holder.secondary to ActionHost and calls applyState with Mappers.toStateChange(action.update) and the current state. A dismiss action passes a DismissEvent carrying action.payload to the handler. The trouble is the names those two branches test. StateUpdateAction is a flow collector and DismissAction is an enum of another meaning, so neither is really a layout button action. The checks cannot match what the button lists actually hold, or they only compile by accident.

I would rather give layout actions their own distinct state and dismiss types than rename the existing collector and enum. Those probably have other users, and their meaning should stay put. The new types only need the update and payload fields these branches read. The submit, cancel, form and pager branches stay unchanged. Builders or mappers that produce these actions still need a look, so they create the new types. A test should check that a state action reaches ActionHost.applyState, and that a dismiss action gives exactly one DismissEvent with its payload.